The auth code uses single-letter or vague local names for server responses. In AuthViewModel, `r` names the bootstrap result, the verify-code result and the parameter of `applyAuthResponse`. In the repository's response unwrapping, `parsed` and `raw` name the success body and the decoded error body. The branch logic in these spots is order-sensitive, and the names make it hard to tell which response a line is reading. I want these renamed to descriptive names so the auth flow can be reviewed safely. Behaviour, state transitions and messages must stay exactly as they are.

In AuthViewModel, three places bind a server response to `r`. The bootstrap success branch copies `authenticated` and `user` from a MeResponse and resets the stage to Login. The `sendVerifyCode` success branch fills emailHint, emailMissing and codeSent, treating codeSent as true when `codeSent == true || ok`. It also sets error from `message ?: error`. `applyAuthResponse` takes a LoginResponse named `r` and walks an ordered `when`. A full login comes first, then twoFaRequired, then verifyRequired, and the fallback sets an error with the default "Ошибка входа". Each response is a different type with different fields, and all of them are read through the same letter, so a reader has to look back up to know which one it is.

I'll name the MeResponse binding `me` and the other two `response`. `response` fits the generic handlers, and `me` keeps the MeResponse field reads in the bootstrap branch readable. In the repository's `unwrapAuthResponse`, `raw` is actually the worst name. It is not raw: it is the error body after it has been turned into a string, filtered for blank text and parsed with `loginAdapter`, with failures becoming null. So `raw` becomes `parsedErrorBody` and `parsed` becomes `successBody`. With those names, the precedence reads the way the comment describes it: success body, then parsed error body, then a synthetic `http_<code>` response.

I considered a broader cleanup, such as pulling out a helper to share the VerifyEmail state mapping between `sendVerifyCode` and `applyAuthResponse`. I'm not doing it. The two mappings really differ: the verify-code path ORs in `ok` and surfaces the message as error, while the login path uses only `codeSent == true` and clears error. Merging them would risk changing behaviour, and this change should be a pure rename.

Edge cases reduce to making sure every use of each name is renamed, including the fallback branch's `message ?: error ?: "Ошибка входа"`. The parameter rename of `applyAuthResponse` only matters to callers that pass it by name. Callers are probably positional, but a quick search is worth it. I'll leave the comments unchanged, since they describe behaviour, not names. Other files in the auth area may get the same treatment and should follow the same naming.

Nothing observable should change, so existing tests are the guard. If coverage is thin, I'd add tests that pin down the behaviour most likely to slip in a careless edit. One test: a login response with both twoFaRequired and verifyRequired lands on TwoFa. Another: a verify-code success with `ok` true but codeSent null still reports codeSent. A third: a 401 with an empty body yields error "http_401" and message "HTTP 401".